The live activity notification test currently turns the setting on before any session is running, so it never checks that an already-running session is picked up once the user enables the feature. It also never confirms that nothing is posted while the setting is still off. The test should cover the realistic order: a session is already running, no activity notification exists yet, the user then enables live activity, the activity appears, and once the session finishes it is cleared and the completion notification appears.

Today the test signs in, opens Settings, flips the live activity toggle, and only then switches to the studio-mac entry and adds a running session with a 3-second turn. So it only exercises a session that starts after the toggle is on. It says nothing about the channel staying quiet while the feature is off, or about a session that was running before the toggle was flipped.

I'll reorder it. First sign in, wait for the studio-mac entry, switch to it and wait for realtime. Then add the running session and wait until SessionStore.sessions reports it as isRunningNow. At that point I assert that posted("imake_activity") is empty, which pins down that nothing shows while the setting is off. Only then do I open Settings and toggle live activity, and expect an activity notification carrying the prompt. The test is renamed to say "when enabled", and it needs an import of assertTrue.

Because the session now starts earlier and the UI navigation happens while it runs, a 3-second turn could end before the toggle takes effect, and the activity would never be observed. I raise Stubs.setTurnMillis to 8_000 so the session is still running after navigation. That pushes completion later, so the wait for the "imake_sessions" reply notification gets an explicit 15_000 timeout rather than the default. The final check, that the activity notification clears after the session finishes, stays as it is.